VideoTabFragment keeps a reference to the tab bean that only the factory method sets, so it would be null after the system recreates the fragment. The arguments already carry the column id. The fragment should depend only on what survives recreation, with no misleading state left behind.

Right now newInstance does two things. It stores the whole HomeTabBean in mHomeTabBean, and it puts the column id into the arguments under COLUMN_ID. The javadoc says the id "also" goes into the arguments, as if the field were the main source. After process death or a configuration change, the framework rebuilds the fragment through its empty constructor and restores only the arguments. mHomeTabBean then stays null, so any code that trusted it would break only in that hard-to-reproduce case.

The fix is to drop the field and its assignment and reword the javadoc so the arguments are the only source. That is better than saving the bean in onSaveInstanceState or making it Parcelable, since the column id is all the loading needs. Before removing it, I need to confirm nothing else in the class reads mHomeTabBean; probably nothing does. A test should recreate the fragment from its arguments alone and check that it still loads the right column.